Several helpers use parameter and local names that mislead or say nothing. The worst is the push-binding helper in AuthUtils: its parameters are called a main user id and a session id, but the values are really a school id and a user id. Rename these to say what they hold, without changing any behaviour, so callers and readers stop guessing.

In AuthUtils, bindPushAccount(Long mainUserId, Long sessionId) returns early if either is null. Otherwise it builds a tag "s" + mainUserId and an account that is the tag plus "_" + sessionId. The Javadoc also talks about "user 42 with session 7". The account is really school-scoped, "s" followed by the school id, with the user id after the underscore. So I rename the parameters to schoolId and userId and reword the comment to "school 42 and user 7". The format "s42_7" and tag "s42" stay the same, and so does the null guard. In the cookie loop, a variable named value is reused to hold the whole "name=value;" string, so I build that string once into a variable named cookie.

This is a naming-only sweep that also covers UserPreferences, SurveyAdapter, AuthManager and the HttpDns helpers. Callers pass arguments by position, so nothing else needs to change. Still, I should check that every call site really passes the school id first and the user id second. A test can confirm that (42, 7) binds "s42_7" with tag "s42", and that a null in either argument makes no calls.